The Java sources don't share one indentation style. FetchWrapper, the Fetcher interface and other classes are indented with two spaces per level, while the project's style calls for four. The mismatch makes files harder to read side by side and adds whitespace noise to later reviews. I want these files re-indented to four spaces per level, with no change in behaviour.

FetchWrapper is a plain delegate. It holds a final Fetcher named inner, and every method passes straight through to it: getCache, getCipher, getComparator, getListener, getLimit, exceedsLimit(int) and reset. The only problem is layout. Members and bodies are indented two spaces per level, and the same two-space style appears in Fetcher, PagedRowSet, JiraTraceLogger and a test class. I'm re-indenting each nesting level to four spaces and leaving every token, signature, annotation and comment as it is. The class Javadoc, imports and the class's own outer braces stay put.

I'm doing it as a whitespace-only pass across the affected files at once. That's better than reformatting each file whenever it is next edited, which would mix style churn into real changes. I'm not reordering members or touching logic, so FetchWrapper keeps forwarding every call exactly as before. One edge case is text blocks, such as the SEED string in the service desk test. Only the declaration line should shift, and the content lines stay as they are so the string's value doesn't change. There's no new behaviour to test. The existing test suite should simply still compile and pass, which confirms nothing but whitespace moved.